The download action on the quick site survey summary report screen is wired to a view binding path that no longer matches the layout: the download container has moved out of the toolbar include. The screen needs to show, hide and handle clicks on it again.

Today the activity reaches the download container through getMBinder().toolbar.llDownload in two places. One is the summary-response handler, which shows the container when response.isShowSummary() is true, sets reportId from the project id, and hides it otherwise. The other is the click-listener setup, next to cardOne, btnSave and btnBack. The layout now exposes llDownload under the include bound as item, not toolbar. So these references no longer line up with the generated binding, which probably breaks the build or points at the wrong view. Other list screens are being moved to renamed binding fields in the same sweep.

I'm only changing the binding path. The show/hide logic and the listener stay as they are. I could add an alias field or keep a toolbar include just for this, but that would hide the layout mismatch, so I'd rather point straight at item.llDownload. Both branches assign downloadLayout the same way, so both need the new path.

I still need to check that no other code or layout in this screen refers to toolbar.llDownload. A test should pin down three things:
- the download control is visible when isShowSummary is true;
- it is hidden when isShowSummary is false;
- clicking it reaches the shared clickListener.